The recorder's option-menu listener implements an interface called `OptionMenuView.a_2` and overrides a method named `a`. These names say nothing about their purpose. The interface and its callback should have descriptive names so that readers and implementers can tell it is the option-menu click handler.

Right now `RecorderMenuListener` implements `OptionMenuView.a_2` and overrides `a(int position, MenuItem2 menuItem)`. The method checks the item id against `R.id.menu_sort` and then does the sort handling. The behaviour is fine, but the names are unclear. That makes it hard to see that this is the click callback the option menu fires. I'm renaming the interface to `OnOptionMenuClickListener` and the method to `onOptionMenuClick`, which matches the usual Android listener naming. The parameters, return value and body stay as they are.

This is only a rename, so `OptionMenuView` has to declare the new interface and call the new method name. Every other implementer or caller of `a_2`/`a` probably needs the same update, and I still need to search the project for them. The `@Override` annotation gives a useful check: if the declaration and this class disagree, the build fails. Any test should confirm that choosing the sort item still runs the same code path as before.